Our view-binding code looks up child views through two near-identical helpers that live in different packages: one under `viewlookup`, the other under `views`. Depending on the widget, callers use either `findChild` or `findChildViewById`. Keeping two copies means fixes and behaviour can drift apart, and new code has no obvious helper to pick. I want one shared lookup helper in a common place, used by every widget and fragment, including the chat recorder widget. Each screen must bind its views exactly as it does today, and a missing child must still raise the same error.

Today the chat recorder widget inflates its root and looks up seven required children in turn: delete, play, the record image, the playback and record panels, the seek bar and the recorded-time text. It uses `ViewLookup.findChild` from the `viewlookup` package. Before each lookup it sets `id` to that child's resource id. If a lookup returns null, control drops through the nested ifs to the exception, which names that id. Other screens, such as the log report fragment, the wizard fragment and the keypad view, follow the same pattern. They use a separate `ViewLookup` from the `views` package, some calling `findChildViewById` and some calling `findChild`. That is the duplication I want gone.

I plan to move the lookup into one class in a shared package and keep both method names on it. Each call site then changes only the import and the class qualifier, and none of the lookup code or casts change. Renaming every caller to a single method name would be tidier, but it would spread the refactor across many more lines with no change in behaviour. The key constraint is that both methods keep returning null for a missing child rather than throwing. The nested null checks and the "first missing id" message depend on that. The keypad view assigns the `findChild` result to `FancyButton` without a cast, so that method probably has to stay generic in its return type. The explicit casts here still compile either way.

Apart from these files, I still need to check every remaining reference to both old classes before deleting them. A test should inflate the recorder layout and confirm that the binding gets all seven views. A second test should remove one child and confirm that the exception names the first missing id in the same order as before.